The video thumbnails in the requirement screen's video list are unreliable. After the list is cleared and filled again, a position whose earlier extraction already ran is never extracted again, so a thumbnail that could be read now still does not appear. Recycled rows keep the image of another video, and a slow extraction can put its frame on whatever row now reuses that view. A row whose extraction failed comes back blank instead of showing the placeholder. Each row should show its own thumbnail, or the placeholder.

Right now the adapter keeps `runnableMap`, which maps a position to its `RetrieverTask`, and `bitmaps`, which caches finished frames. `convert` starts a task only the first time a position is bound. The clear path walks the existing tasks, but it never empties `runnableMap`. So once the list is cleared and repopulated, every position still finds its old, finished task. Nothing is extracted again, and a frame that has since become readable never shows. Emptying the map at the end of clear is the direct fix for that.

The binding itself has two more faults. A reused `ImageView` keeps whatever drawable it had. And when a position is bound again while its task is still running, the task's weak reference still points at the old view, which may now belong to a different row. I want `convert` to empty the view and tag it with the position it now shows. On a rebind it should point the task's `viewWeakReference` at the new view. If a finished task produced no bitmap, it should set `ic_holder`. Tagging the view gives me a cheap check in `onPostExecute`: if the view's tag is no longer this `index`, the task must not touch it. I could cancel and restart tasks on every rebind instead, but that throws away extraction work, and it does nothing about stale views that still receive results.

The caching also has to move ahead of the view checks. Today a good bitmap is stored only when its view is still alive. A frame that arrives after its row has scrolled off is lost, and it is not extracted again. A test should post an order with one video whose frame cannot be read at first, and wait for the placeholder. Then it registers a frame, clears the adapter and notifies it, and checks that the row now shows the extracted bitmap.